After the final stage is cleared, the all-clear panel reports itself as visible, but the screen still shows the game card's white background, so the player never actually sees the panel. Its dark background should appear on top of the game card.

The existing all-clear test plays through, idles the main looper, and checks two things. It checks that allClearlayout has VISIBLE visibility, and that substage 80 (index 79) is stored as clear. Both can pass while the panel is hidden from the player. That happens if it sits beneath the game card in drawing order, is covered by the card's elevation, or draws with no opaque background. The cause probably lies in the layout resources rather than in Java code, and I still need to pin it down there. A visibility flag alone says nothing about what reaches the window.

So the test should check what is drawn. I could assert z-order, elevation or child index directly, but that ties the test to one fix and can miss other ways the panel gets covered. Instead, I measure and lay out the decor view at the display size, draw it into a bitmap, and read the centre pixel, which the panel should cover. I assert that its red channel is 0x33, the panel's dark background, where the card's white would give a much higher value. This only works if Robolectric renders real pixels, so I need to check that the test's graphics mode supports drawing.